In the layer tree of the layer tree panel, shown in a real window, a user cannot work with layers directly. Clicking a layer's visibility check box does not hide the layer, and pressing F2 on a selected layer does not start a rename. Both should work as users expect from a tree of editable layer cells: a click on the check box toggles the layer's visibility in the view, and F2 opens the layer's name for editing. Without this, the panel's tree is effectively read-only even though it is meant for editing layers.

The IlvEditableTree constructor installs a CellRenderer and a MyCellEditor built around that renderer, sets up its selection model and attaches a key listener. It never marks the tree itself as editable, so it probably inherits JTree's default of not editable. Swing's tree UI checks that flag before starting an edit. The cause is probably this: a mouse press over a cell, or the F2 binding, never reaches the editor. That would explain both the check box doing nothing and F2 not opening a text field. The existing headless tests exercise the key handler directly, such as the delete key removing a layer, so they never cross this path.

I could catch clicks on the check box area and F2 myself in the tree's listeners and change visibility or open an editor by hand. That would duplicate what JTree's editing machinery already does with the cell editor I install. The smaller and more faithful fix is to call setEditable(true) in the constructor, right after the editor is set. Then the normal UI flow hands clicks and F2 to MyCellEditor. I still need to check that enabling editing does not cause an edit on unrelated clicks, such as a click on the label only meant to select.

The test has to run with a real component hierarchy, so it is skipped with Assume when GraphicsEnvironment is headless. Inside invokeAndWait it adds the layers and puts an IlvLayerTreePanel bound to the view into a packed JFrame. It dispatches a press and a release a few pixels into the roads row's bounds, where the check box sits, and asserts the layer is no longer visible in the view. It then selects towns, sends an F2 key press, checks that the Cell editor's textField is editable, and disposes the frame.